The two-style address book screen hosts its letter-list and department pages as child activities inside a ViewPager. When the screen is closed, those child activities are not torn down with it, and a page can even be destroyed early by the tabs. Both pages should stay alive for as long as the screen is open, and should close when the screen closes.

TwoStyleAddressbookActivity creates a LocalActivityManager in onCreate and starts the two child activities under the ids "A" and "B", taking each one's decor view as a pager page. The tabs are also set up under the tags "A" and "B", and each tab starts its own empty activity under its tag. Starting an activity under an id the manager already holds replaces the earlier one, so a page started under the same id would be destroyed. There is also no onDestroy override, so the manager is never told to dispatch destroy, and the pages outlive their host. I rename the page ids to "letters" and "departments" so they no longer clash with the tab tags. The tags themselves stay as they are, since the tabs rely on them. I override onDestroy to call dispatchDestroy(isFinishing()) before super.onDestroy(). Page order has to stay the same because TabChangeListener and PopupClickListener cast the content context of page 0, and dispatchKeyEvent casts that of page 1.

In the test, I keep the ActivityController from setup() so I can drive the lifecycle. After back has made the screen finish, I take each page's activity from the context of its android.R.id.content view. I assert that neither is destroyed yet. Then I run pause, stop and destroy on the controller and assert that both are destroyed.